The digit-count check on check values gives wrong results for large readings. From ten million upward, a value such as 12345678 is counted as a short left part and an odd right part. Large readings should be counted by their real digits and accepted or rejected correctly.

The method splits String.valueOf(value) on the dot to get leftPart and rightPart, then checks them against the precision limits. For values of 1e7 and above, a double prints in exponent form, so 12345678.0 becomes "1.2345678E7". The split then yields "1" and "2345678E7". The left side looks one digit long, and the right side carries the mantissa plus the exponent marker. Depending on the limits, valid readings are rejected or over-long ones slip through. The existing comment assumes a dot-only format, which only holds for smaller values.

Using BigDecimal.valueOf(value).toPlainString() gives a form with no exponent while keeping the same shortest decimal digits. 12345678.0 comes out as "12345678" and takes the no-dot branch. 120.0 stays "120.0", so the existing rule that a lone "0" right part counts as no digits still applies. Very small values may come out with a trailing zero in the fraction, and that probably deserves a look. Tests should pin down 12345678.0, 123.45 and 120.0 against both the single-precision and split limits.